In the splash screen, some local variables have names that say nothing about what they hold. w1 holds the screen height, w4 the spinner's size, and ap the permission-rationale result. This makes the spinner layout and the permission branch hard to follow. Rename them to describe their contents, without changing layout or behaviour. This matches the clearer names already used elsewhere in the app.

Right now SplashActivity reads displayMetrics.heightPixels into w1 and converts 25 dip to pixels into w4. It uses w4 for both dimensions of the ProgressBar's FrameLayout.LayoutParams and sets bottomMargin to w1/4 + 50 in raw pixels. Later, in the denied branch, it stores shouldShowRequestPermissionRationale(READ_PHONE_STATE) in ap. It then goes on only if SysUtil.checkPermission reports the permission held. None of these names tells the reader what the value is. w1 in particular looks like a width when it is a height, which invites mistakes around the margin arithmetic. The names become screenHeight, spinnerSize and showRationale. This follows the same kind of cleanup as mBatInfoReceiver becoming screenReceiver in MainTabActivity and mAMapLocationManager becoming mLocationClient in NearFragment.

This is a pure rename of locals, so every use inside each method has to change together. Nothing outside the method can depend on them. I keep the expressions exactly as they are: the gravity, the integer division, the +50, and the existing comments about raw pixels and the rationale flow. I could fix the pixel/dip mix in the margin, but that would change the layout, so it stays out of scope. No new test is needed beyond confirming it compiles. If anything, a check that the spinner's bottomMargin for a 1920 px screen is still 530 would pin behaviour.